The archive file download endpoint returns a file URL for whatever archive id and file id it is given. It should only return the URL when that file really belongs to that archive and the archive belongs to the caller's company. Otherwise it should reject the request.

Right now `ajax_Archive_file` logs the two path variables, passes `fileId` straight to `SysFileUtil.getFileUrlByfid` and puts the result in the response. Nothing links the file to the archive `id`, and nothing links either one to the logged-in staff's company. A caller can pair any archive id with any file id and get a URL back. I want a membership check before the URL is resolved, so I reuse the lookup that `archiveFilesService` already has. I pass it the archive id and require at least one returned record whose `cid` equals `UserUtils.getLoginStaffCompanyId()` and whose `docFileId` matches `fileId`. I compare by string so a non-numeric `fileId` fails the check before `Long.valueOf` is reached. If nothing matches, I throw a `RuntimeException` with the message "参数id错误".

The method's name, `getListByFileIds`, suggests it is keyed by file ids and not archive ids, so I still need to confirm what it filters on. If it does not match on the archive id, every download would be rejected, and I may need to add or adjust a query elsewhere. A null company id would throw on `cid.equals`, which probably only happens without a login. Tests should check that a matching archive, file and company pair returns the URL. They should also check that a file from another archive, an archive from another company, and an unknown id each throw.